The payment code screen fetches its QR code and the list of payment types over plain http. Other screens call the API and mall hosts the same way. All of these requests should use https, because platforms that refuse cleartext traffic can make them fail.

In PaymentCodeActivity, the QR code request builds an OkHttp POST with Request.Builder to the getQrcode endpoint, carrying the "token" header. getPaymentType sends a GET through MySingle.createGetRequest to getPayType with the uid and Userinfo.requestHeader. Both URLs are hardcoded string literals that start with "http://". The same pattern repeats across many activities and fragments. That includes the login call in FirstActivity, which goes through RequestParams instead of OkHttp.

Pulling a shared base URL into MySingle is tempting. But the hosts differ between calls, and the literals are scattered, so I am only changing the scheme and leaving paths, query strings and headers untouched. This depends on each host serving the same paths over https with a valid certificate; I still need to confirm that. I also need a search for any remaining "http://" literals in the project. A test should check that both payment requests go to https and that their responses still parse as before.